Across the generated procedures, cursor status checks compare against the bare numbers 1 and 101. A reader cannot tell that these mean "duplicate" and "end of data". The procedure that replaces a transaction's maximum installments should test its insert status by a named meaning, so the intent is readable and consistent.

In parcelasmaximas, after the insert through statement 1 and the smart-cache setUpdated("MaximoParcelas") call, the code tests pr_default.getStatus(1) == 1. On that result it sets Gx_err to 1 and loads GXM_noupdate, and the loop continues. The comment above it explains that status 1 means a rejected insert, such as a duplicate row. The literal carries that meaning only through the comment. The same pattern, along with 101 for end of data, recurs in the sibling procedures. So I am replacing the number with the named constant Cursor.DUPLICATE from com.genexus.db and adding that import, rather than defining a local constant per class. The shared class keeps every procedure on one definition.

This should not change behaviour, provided Cursor.DUPLICATE really equals 1. I still need to confirm that in the Cursor class. A test should pin down that a duplicate insert still sets Gx_err to 1 and GXM_noupdate, and that other outcomes do not. The other procedures get the same treatment, using Cursor.EOF where they compare against 101.